The digital key compatibility code uses two different callback types for the same thing. The runnables and FrameworkCompat hand over a StatusListener, but GoogleEvreZaImpl's compatibility checks expect a ProviderCallback, so the calls do not line up. All of these paths should accept and report through one shared listener type, so check results reach callers reliably.

Today CallbackRunnable takes a StatusListener in its constructor and stores it in the untyped callback field. In run(), case 0 casts that field back to StatusListener and passes it to GoogleEvreZaImpl.checkCompatibilityWithoutSamsung. That method's parameter is a ProviderCallback, so the argument does not match. ContextRunnable has the same problem with checkCompatibilityWithSamsung. FrameworkCompat and FrameworkBackend are built around StatusListener.onStatus, while GoogleEvreZaImpl reports through ProviderCallback.onResult.

Changing only the cast in this class to ProviderCallback would not be enough, because the constructor would still accept a StatusListener. I could wrap one type in an adapter, but that adds indirection for no gain. Instead I am moving everything to listener.ResultListener, with onResult carrying the integer code. That means the constructor parameter, the cast in run(), and the import all change here, and the same switch happens in ContextRunnable, FrameworkBackend, FrameworkCompat and GoogleEvreZaImpl. Other implementers of FrameworkBackend probably need a look as well. The callback field stays typed as Object, and the default branch is untouched. A test should check that a kind-0 runnable delivers its code to exactly the listener given to the constructor.